The home-guard use case members injectors, such as the one for SetHomeGuardOnUseCase, are still written against the project's old injection helpers. They implement a project-local members-injector interface and call the old feature-validator and IO-dispatcher injector helpers. The rest of the settings code is moving to Dagger's standard MembersInjector type and to the renamed settings use-case and dispatcher injector helpers. This injector needs to follow, so that it keeps compiling and resolving alongside its sibling injectors and factories. It should still inject exactly the same feature validator and IO dispatcher as before.

Right now SetHomeGuardOnMembersInjector implements InstanceMembersInjector from the injection package. Its static create method returns that type too. injectMembers pulls one value from featureValidatorProvider and one from ioDispatcherProvider. It hands them to FeatureValidatorInjector.injectFeatureValidator and dispatch.IoDispatcherInjector.injectIoDispatcher. The sibling injectors for the schedule, capture-mode and noise-detection use cases are all being moved to dagger.MembersInjector. They and SetHomeGuardOnUseCaseFactory are also moving to SettingsUseCaseMembersInjector and dispatchers.DispatcherInjector. If this class keeps the old names, it is the odd one out and probably stops compiling once the old helpers go away.

The fix is to swap imports and the implemented type, and redirect the two helper calls. The provider fields, the constructor and the order of injection stay as they are. I am not going to wrap or adapt the old interface. Implementing dagger.MembersInjector directly matches the other use cases and drops a layer that is no longer needed. Since injectMembers keeps its @Override, the new interface has to declare that same single method. As far as I know dagger.MembersInjector does.

The existing comment stays true: each call asks ioDispatcherProvider for a dispatcher again, so repeat injection may swap the object. I should check that the new helpers still take the use case type and the same argument types. I also need to check that nothing else still references the old helpers or InstanceMembersInjector. A test should build the injector through create with stub providers and call injectMembers on a SetHomeGuardOnUseCase. It should then check that the instance holds exactly the validator and dispatcher those providers return.